In the image pager, pages that are scrolled back to after being destroyed can come back blank, and the list of image URIs passed to ViewPagerActivity on click fills with nulls after the first page loads. Every page should keep loading its image, and that list should stay complete.

Right now instantiateItem rebuilds arrayList from scratch on every call by reading each view's tag. It then reads the URI from the current view's tag and sets that tag to null, because Glide uses the view's tag and throws if it holds anything else. After the first call, the tags of views that were already shown are null. So each later rebuild puts nulls into arrayList. Any view that is instantiated a second time, for example after destroyItem and scrolling back, gets a null URI.

My fix is to collect the tags only once. I create arrayList only when it is null, and append only the entries from arrayList.size() up to imageList.size(). That keeps URIs already captured and still picks up any views added later. The URI for the page then comes from arrayList.get(position) instead of the view's tag. This relies on imageList only growing. If items are removed or reordered, the list would go stale, and that probably needs a look. A test should instantiate the same position twice and check that both loads use the same non-null URI. It should also check that arrayList contains no nulls.